On startup the main presenter asks the metrics interactor to post a telemetry event, such as FIRST_LAUNCH, together with the device headers. The API interactor has no way to send that event today, so the startup metric never reaches the backend. It should post the event with those headers.

ApiInteractor currently just holds the Retrofit-built apiService, wired up through the ResultCallAdapterFactory and the environment URLs, plus a SchedulerProvider. The start code in MainPresenter calls metricsInteractor.sendMetrics(metricType, metricHeaders), where metricType is "FIRST_LAUNCH" or null. It then subscribes the resulting completable with error logging. Nothing backs that call yet. Probably metricsInteractor resolves to this class, but that wiring still needs a look.

I'll add sendMetrics(event: String?, headers: Map<String, String?>) returning a Completable. It delegates to apiService.sendEvent and applies the schedulers through applySchedulers, the same way the dictionary and cart interactors do. I'm not subscribing here. The presenter owns the subscription and its error logging, so the interactor stays cold. The event has to stay nullable, because the non-first-launch case passes null. I still need to check that sendEvent on the service accepts a nullable event and nullable header values. A test should pin down that the call forwards the event and headers unchanged, and that null is passed through as-is.